The date-formatting block in the pending request details screen uses misspelled local names such as "webDataFormat" and "outputDataFormate" for what are date formatters. The names mislead readers and make the code harder to search and maintain. They should read correctly, and the formatted output must stay exactly as it is now.

The block builds a TimeZone from dbZone, which falls back to GMT for an unknown id. It parses dbDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat set to that zone. It then formats the result with a second formatter in the same zone. On API N and above that formatter's pattern adds a 'GMT' XXX offset suffix. Below N it uses plain "dd/MM/yy h:mm a". The logic works, but the two local variables are named webDataFormat and outputDataFormate, which read as "data" formats and contain a typo. That is the only problem.

I'll rename them to webDateFormat and outputDateFormat and leave the patterns, the time zone setup, the SDK branch and the catch handling untouched. A wider cleanup, such as sharing a helper or passing an explicit Locale, is tempting, but it would change behaviour and belongs in separate work. Both names are method-local, so nothing else in the project should need updating, though a quick search is worth doing. A test should show that output is identical before and after for a sample date and zone on both sides of the SDK check.